In PortalViewHelper, toItemList names its parameter arrayLst and its result arrayList. These names echo the collection type and nearly collide, so the method is harder to read than it needs to be. The variables should have names that say what they hold, and behaviour must not change.

Right now toItemList takes a List<SceneEntry> called arrayLst. It walks it with an Iterator and copies each entry's info field into a new ArrayList<SceneInfo> called arrayList, then returns that list. The method keeps the SceneEntry order, which the comment relies on so that title index i matches pager index i. The only problem is naming. The two identifiers differ by a single letter and describe the container type, not the contents. I will rename them to entries and items. This is the same cleanup I'm doing elsewhere, such as token2 becoming token and the RelateRequest constructor parameters taking their field names.

I could also swap the iterator loop for an enhanced for loop. I'm not doing that here, so the change stays a pure rename that is easy to review. The parameter is private to the method, so no callers need updating. A test only needs to confirm that the output list still holds each entry's info in input order.